When a user taps a PK option in the start-PK dialog, nothing shows that a request is in progress. A loading dialog should appear while the PK request runs and go away once the success callback fires, and the test should confirm both.

In the StartPkDialogTest success case, clicking row(0) starts a request. The test then waits until the listener set through setOnOptionSuccessListener receives a PKManBean with t_user_id 10002 and a PKResponseBean, and after that info_ll should be visible. Between the click and the callback the user gets no sign that anything is happening. So the dialog code probably needs to show a progress dialog before firing the request and dismiss it when the request finishes. The dismiss should happen on the failure path too, which probably ends in a toast, since the test imports ShadowToast.

For the test I use Robolectric's ShadowDialog.getLatestDialog(). It should be showing right after performClick and no longer showing once the result has arrived. That pins down both the show and the dismiss. A failure test could make the same check after its toast. Checking getLatestDialog works only if the loading dialog is the most recently created one, which seems likely because it is opened after the PK dialog.